For the mobile-number login screen, the carrier agreement links point to remote pages that are not hosted with this app, so tapping them can lead nowhere. The agreement names should still show for each carrier, but no web address should be offered for them.

Right now each row of OPERATORS in MobLoginUtils holds three things: a space-separated list of carrier codes, the agreement title, and a remote page address. operator() picks the matching row and falls back to an array of three empty strings. getOperatorText reads index 1 and getOperatorUrl reads index 2. The addresses lead to pages that are not available here, so I want the titles kept and the addresses gone. I could blank each URL and keep the three-column shape. I would rather drop the column entirely, so no stale address lingers in the table, and have getOperatorUrl return an empty string directly. I keep the method so callers keep compiling.

The fallback array shrinks to two elements. Index 1 still exists there, so getOperatorText stays safe for unknown carriers. Callers of getOperatorUrl still need a look, to confirm that an empty string hides or disables the link instead of opening a blank page. A test should check three things: getOperatorUrl is empty for every carrier code, each code still gets its matching title, and an unmatched code gives an empty title without an index error.